When several threads share one office connection and call conversion operations at the same time, the calls can get mixed up. A second caller can replace the first caller's operation and parameters while the first is still in progress. One caller may then get the other's result, or wait until it times out. Concurrent callers should instead take turns: each operation runs on its own, and each caller gets back its own result or its own failure.

The synchronized `enqueue` method resets `taskComplete`, stores `operation` and `params` in shared slots, notifies the monitor thread, and then waits with a timeout. The field comment says only one operation is in flight because `enqueue` holds the lock. That is wrong. The timed `wait` releases the monitor, and at that moment a second caller can enter `enqueue`. It then overwrites the slots and resets `taskComplete` while the monitor thread is still working on the first task. So two callers can share one hand-off and read each other's `results` or `exceptionThrown`.

I will add a `busy` flag guarded by the same monitor. A caller loops on `wait` while `busy` is set, then claims the flag before filling the slots. An interrupt during that turn-taking wait becomes the same "aborted - interrupted" failure that the task wait already produces. It happens before the caller claims the flag, so nothing needs to be undone. The flag is cleared in a `finally` around the task wait, and queued callers are woken. Because the results are read afterwards while the lock is still held, the next caller cannot get in until this caller has finished reading. I am also fixing the comment so it describes what the code really does.

Now several kinds of thread wait on one monitor: the monitor thread, the caller in flight, and queued callers. A single `notify` could wake a queued caller, which just goes back to waiting, while the wakeup the task needed is lost. That could leave the in-flight caller waiting until its timeout, or leave the monitor thread idle. So every notify in `enqueue` and in the monitor thread's completion path becomes `notifyAll`. A test should start several threads that run operations at once. It should check that each thread gets its own result and that none of them times out early.